The click-listener variables in our drawer, user-profile and image-card bindings carry names that no longer describe what they do. In the drawer bindings they are named after requestLocationAndSearch, openSettings and scan, with a long unclear suffix. In the profile and image bindings they are named after openUserInfo. A reader tracing which view opens which screen is misled. I want each variable to name the handler it routes to: connect a new device, system settings, scan a QR code, and user info. The names should match across all these bindings, and runtime behaviour should not change at all.

In executeBindings, the drawer binding declares three listener locals, all starting as null. It fills them only when the dirty flags intersect 0x21 and the view model is non-null. Each comes from a lazily created field, mListenerA, mListenerB or mListenerC. The method calls bindListener on that field with the current MainViewModel. Further down, BindingAdapters2.setDebouncedClickListener attaches the FirstClickListener result to titleText and the ThirdClickListener result to subtitleText. The SecondClickListener result goes to mActionView. The logic is sound. Only the names are wrong.

The locals are called viewModelRequestLocationAndSearch…, viewModelOpenSettings… and viewModelScan…. Each carries a trailing OpenJavaLangObjectAndroidViewView…MapTrigger suffix whose meaning is unclear. The user-info bindings have the same problem with viewModelOpenUserInfo…. The handlers these listeners dispatch to are probably onClickConnectNewDevice, onClickSystemSetting, onClickScanQRcode and onClickUserInfo on the view model. ImageCardBinding's "read viewModel::openUserInfo" comment points the other way. Before renaming, I still need to confirm that FirstClickListener, SecondClickListener, ThirdClickListener, UserClickListener and ActionClickListener really call those methods. The new names must describe the actual targets, or I only trade one misleading name for another.

I'll name each local after its handler and add the suffix AndroidViewViewOnClickListener. That gives viewModelOnClickConnectNewDeviceAndroidViewViewOnClickListener, viewModelOnClickSystemSettingAndroidViewViewOnClickListener, viewModelOnClickScanQRcodeAndroidViewViewOnClickListener and viewModelOnClickUserInfoAndroidViewViewOnClickListener. I considered renaming the listener classes or the mListenerA/B/C fields to match. That would touch the class declarations and more of the file than this problem needs. The locals are what readers meet at the point where a view gets its listener, so they are where the misleading names matter most. I'll leave the classes, the fields and the bindListener/bind/setValue calls as they are.

This has to be a pure rename. The 0x39 and 0x21 checks in the drawer stay exactly as they are, and so do the 0x9 and 0xd checks in the profile and image bindings. With a null view model, or when the flags don't hit 0x21, the listeners stay null. The adapter still receives null and clears the click handler. The lazy creation and reuse of the listener instances stays the same. In the profile and image bindings, the avatar or image and the name still share one listener instance.

The same rename has to go into MainDrawerBinding, which mirrors this file almost line for line. It also goes into UserProfileBinding and ImageCardBinding. ImageCardBinding also has a private field, mViewModelOpenUserInfoAndroidViewViewOnClickListener, so I'll rename that field and update the inline "read viewModel::…" comment. Other bindings probably use the same naming pattern, so I'll search for any remaining RequestLocationAndSearch, OpenSettings, Scan…MapTrigger or OpenUserInfo identifiers. A missed use of a declared local would fail to compile, which is a helpful check.

Tests should confirm that nothing changed in behaviour. After binding a MainViewModel, a tap on titleText reaches the connect-new-device handler and a tap on subtitleText reaches QR scanning. A tap on mActionView reaches system settings. Each tap still goes through the debounced adapter. With a null view model, all three views end up with null listeners. In the profile and image bindings, a tap on the avatar or image and a tap on the name both reach the user-info handler. When only non-listener flags are dirty, the listeners are not rebound.